The super-member welfare view holders import SuperMemWelfareItemVO, HomeSuperMemSubModel and BaseAsyncViewHolder from com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so the holders need their imports updated or the home recommend module will not compile.

This holder pulls three classes from old com.netease.yanxuan paths: SuperMemWelfareItemVO from httptask.home.newrecommend, and HomeSuperMemSubModel and BaseAsyncViewHolder from module.home.newrecommend. Those types are moving to the same relative packages under com.netease.talnolor, and I'm retargeting the same imports in the sibling holders, in SuggestMemberView, and in the adapter that hosts them. If this file were left alone, it would reference classes that no longer exist at those paths. I only change the package prefix. The class names and the code using them stay the same, and I don't add any aliases or wrappers.

Most imports keep their com.netease.yanxuan paths: R, CountdownManager, HomeExposureTracker, BaseSuggestSaleView and SuggestMemberView. Not every newrecommend class moves. HomeRecommendHelper and AsyncAdapterDecorator keep the old prefix elsewhere. RoundRectDrawable, which another holder uses, goes to app.home.widget. So I can't bulk-replace the prefix; each import needs its own check. A full compile of the module is the real test, along with a search for any remaining references to the three moved classes under their old package.